The delete-category confirmation dialog in category management looks different from the other dialogs in the app. Its Delete and Cancel buttons and its title and message text use their own helpers, so styling and text size do not match the shared dialog look used elsewhere, for example in the wishlist screens. Bring this dialog in line with the shared button and label styling, and keep the same strings and the same confirm and dismiss actions.

At present the lambdas that fill the delete-category dialog branch on a kind value. Kind 0 is the Delete confirm button and the other case is Cancel, both drawn through DialogTextButtons.textButton. Kind 4 is the title and the other case is the message, which formats the category name into its string, both drawn through DialogTextButtons.dialogText. Each keeps the usual skip check, where changed bits equal to 2 plus a skipping composer mean skipToGroupEnd. Because these helpers are separate, this dialog does not match the others.

I want to draw the buttons with WishlistDetailBars.dialogButton, passing true as the extra boolean, which is probably an enabled or emphasis flag; I still need to check what it means. I want to draw the title and message with PasswordFormBridges.label at 16L, which is probably the text size. I am using these shared components rather than restyling DialogTextButtons, because changing that helper could affect every other place that calls it. The string resources, the onDeleteCategoryConfirm and onDeleteDialogDismiss callbacks, and the trailing 0 changed argument all stay as they are.

Next I have to check whether DialogTextButtons still has any callers and can be deleted. I also need to confirm that the argument order of the new helpers matches what they declare. A test should open the delete dialog for a named category and check three things: the title and the message, with the category name in it, both render; Delete calls onDeleteCategoryConfirm; and Cancel calls onDeleteDialogDismiss.